The color-conversion helper is currently called as a free function wrapping a color value, `toComposeColor(x)`. The same goes for the stroke text component's text color parameter, which is named just `color`. Both APIs are being tidied: conversion should read as a call on the color value itself, and the text color argument should have a clearer name. PostRichTag needs to follow both changes so it keeps compiling and renders tags as it does now.

PostRichTag builds its colors from `tag.themeConfig`. The stroke color comes out at alpha 0.1 when one is configured and is null otherwise. The gradient start and end come from `fillColor` entries 0 and 1 and fall back to `forkButtonBgGradientStartColor` and `forkButtonBgGradientEndColor`. The tag text color falls back to `textDefaultColor` at 0.8 alpha. Each conversion currently goes through a free `toComposeColor(it)` call. The helper is probably becoming an extension on the config color type, so the free-function form no longer resolves. I'll switch each site to `it.toComposeColor()` and keep the alpha copies and fallbacks exactly as they are. That way the null-stroke and missing-fillColor paths still behave the same.

StrokeText's text color parameter is probably being renamed to `textColor`. Here it is a named argument, so the old `color =` would no longer match the parameter. I'll rename the argument and keep passing `tagTextColor.copy(alpha = 0.8f)`. Other callers of StrokeText and toComposeColor across the project still need a look. A test or screenshot should pin down that the tag colors are unchanged, both with and without a themeConfig.